The generated serializers, starting with DiaryEntryResponseSerializer, cast the result of beginStructure to CompositeEncoder even though it already has that type. The cast comes with a misleading ClassCastException warning. Both clutter the code and confuse readers. I want the redundant casts and their stale comments gone, with encoding behaviour unchanged.

In the serialize method, encoder.beginStructure(descriptor) already returns a CompositeEncoder. The code then casts it to CompositeEncoder again and stores it in jsonEncoder. A comment above says the composite "must be a ta.t_2" or a ClassCastException is thrown. A cast to the type a value already has can never fail, so the comment describes a check that does not happen. The cast adds nothing and the comment misleads. I will assign the composite to jsonEncoder directly and delete the comment. I am keeping the local jsonEncoder rather than switching every call to composite, so the element writes stay exactly as they are.

The same pattern appears in other serializers, including CommonResponse, ChatAudioDeltaPayload, RoomFurnitureSaveItemDto and DailyDiamondRewardClaimResponse. The last one also has inline casts on individual encode calls, and those need the same cleanup. Output is unchanged, so the existing round-trip serialization tests are enough. A test comparing encoded JSON against a fixture for DiaryEntryResponse would confirm that field order and values are the same as before.